Async load tasks report failures with bare status numbers: 2 for a database error and 1 for any other error. A reader has to guess what each number means, and a typo would go unnoticed. The error statuses in these tasks should use the shared named error codes, and the behaviour callers see should stay the same.

In LoadCountReceivableMoneyAsyncTask, the DbException branch builds a LoadCountReceivableMoneyAsyncTaskResult with the literal 2, and the catch-all Exception branch uses the literal 1. The same pattern runs through the other load tasks, such as the setting, settlement, return-reason, gift-type and role-permission tasks. Some of them carry comments that exist only to explain what 2 and 1 mean. The fix is to pass AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR instead and import AsyncTaskResult in each file. I am not defining new per-task constants, because the shared result class is where these codes belong. I still need to check that ERROR_DB equals 2 and ERROR equals 1. Otherwise callers that compare against the old numbers would change behaviour.

The HttpException branch here also sets a result, and I need to look at whether it uses a literal too, so all branches stay consistent. The explanatory comments in the other tasks become redundant and can probably be trimmed later. A test should force a DbException and a generic exception and assert the result status equals the matching constant, which should be the same value as before.